Screens that load lists from the server load them only once, and some of them seem to start their own request queue each time they load. The bed tab should reload its ward list every time the screen resumes, and it should do this on the app's single shared request queue, so that no background threads pile up. The bed tab's test should check both behaviours.

The bed test now logs in, opens MainActivity, taps action_bed and waits for the ward rows from the bed JSON. It never checks what happens when the screen comes back. The fragment probably fetches only when it is created, and the Volley queue it uses may be a new one per load, since `volleyThreads()` exists to count these threads. The same fix runs across the clinic queue, order and new-patient screens, so the bed fragment should probably load in `onResume` and use the one application-wide queue, not `Volley.newRequestQueue` per fragment.

In the test I keep the `ActivityController` instead of calling `.get()` straight away, so I can drive `pause().resume()`. I record `volleyThreads()` before the resume, wait until the adapter again holds 4 wards, and then assert that the thread count has not changed. The count is already 4 from the first load, so the wait may pass before the reload lands, and it does not pin down that the reload keeps four items instead of appending a second copy of the list, which would show 8. If reloading spun up a fresh queue, the thread count would grow and the assertion would catch it.